Adult content is gated on the viewer being at least 18, but the age check only compares years: anyone born in the year eighteen years back passes for that whole calendar year, even before their birthday. The same year-only arithmetic is copied across several fragments, including the movie category screen. The check should use the full birth date so someone passes only once they have actually turned 18, and every screen should decide the same way.

Right now MovieCategoryWiseFragment decides adulthood in three places. Two of them, the thumbnail click handler for is_adult items and the pin-check response handler, take the first four characters of dob, parse them as the birth year and subtract from the current Calendar year. The third, onDateSet, subtracts the picker's year from the current year. Month and day never matter, so the gate opens early for anyone whose eighteenth birthday is still later this year. MobisodesFragment, HomeFragment, MoviesFragment and VODFragment repeat the same logic, so fixing one place at a time would leave the screens disagreeing.

I'll route all of these through one shared AppUtils.isAdult(dob) that reads the whole "year month day" string. onDateSet already builds that form before the check, so it can pass dob too, and every caller checks the same value in the same way. The existing dob null and empty guards stay in place around the call. isAdult must handle the unpadded month and day that onDateSet writes, like "2001 3 7". It also has to deal with a malformed stored dob without crashing the screen, since the old substring and parseInt would have thrown. I still need to find any other screens that copy the year subtraction. Tests should pin down three cases: a birthday exactly eighteen years ago today counts as adult, the day before that birthday does not, and a date in a leap year such as 29 February behaves sensibly.